The shared AppState fields have names that say nothing about their meaning. The login flag is called ready, and the screen width and height are stored as index and lastIndex. Readers keep guessing what they hold. Give them names that say what they mean, and update the tests that check login state to match.

AppState.ready is the flag that LoginTask and loginAfterRegister set after a successful login. The logout menu item in Library clears it, and so does onCreate. LessonPanel reads it to decide whether a lesson with a last digit above 3 can download or must ask the user to register. In onCreate, index is assigned the screen width and lastIndex the screen height. FontSizes even has a comment explaining that index is really the width. Renaming the fields to loggedIn, screenWidth and screenHeight lets that explanation live in the name. I prefer this to adding comments on the fields. It is a pure rename, so behaviour must stay identical, including the exact opposite conditions in LessonPanel.

Every reader has to move with the rename, since Java won't compile otherwise. That covers LessonPanel, LessonItemView, ChapterListAdapter, FontSizes, ReaderFrame and Library. Comments that mention AppState.index also need rewording. The tests in VendorJobsTest, PackJobsTest and AccountAndScreensTest assert on AppState.ready. They should now assert loggedIn is true after login, false after logout, and false when the vendor server is down.